JSON object creation is reached through two different paths today. Some callers go through a nested parser inside the general JsonUtils helper (JsonUtils.JsonParser.createEmptyJsonObject and createJsonObject). Others call JsonUtils.createJsonObject or createEmptyJsonObject directly. Callers should all use one parser that lives in the json utilities package, so the code reads the same everywhere. Behaviour must not change. For example, the banner ad presenter must still report the same errCode and errMsg values back to the game.

The banner ad presenter builds its replies to the game with JsonUtils.JsonParser.createEmptyJsonObject. That happens in three places: the null-params path with errCode -1 and "params is null", the success path with errCode 0 and an empty errMsg, and the empty-ad-id path with errCode -1 and "ad id is empty!". It parses the incoming params with JsonUtils.JsonParser.createJsonObject and then reads adUnitId with optInt. Elsewhere in the project, config classes, the pay utilities, the stat handler and the public-screen message code call JsonUtils.createJsonObject or createEmptyJsonObject directly. So the same factory is reached through two different names.

I want every caller to import com.yy.base.utils.json.JsonParser and call it directly, replacing both the nested-object form and the flat JsonUtils form. A simpler option would be to keep the nested JsonUtils.JsonParser and only tidy the flat calls. That would still leave the parser tucked inside a general-purpose utility class. In this file the work is only the import and the three createEmptyJsonObject calls plus the one createJsonObject call. The put calls, the apply block, and the callback?.callGame(obj.toString()) calls stay as they are. Before relying on it, I still need to confirm that JsonParser in the json package offers createEmptyJsonObject and createJsonObject with the same semantics, including the exception behaviour the config classes catch. I also need to sweep the remaining callers across the project so none still reference the old names. A test should check that null params still yield errCode -1 with "params is null", that an empty ad id still yields "ad id is empty!", and that a successful load still yields errCode 0 with an empty errMsg.